Opening a downloaded offline file, or handing the camera a place to save a photo, currently passes another app a bare file:// address. Newer Android versions reject such addresses, so the viewer or camera fails. Other apps should receive the app's own content address and still be able to read or write the file.

Utilities opens a file with an ACTION_VIEW intent built from Uri.fromFile, and BaseFragment.dispatchTakePictureCamIntent puts a Uri.fromFile under the cache "camera" folder into EXTRA_OUTPUT. File URIs crossing app boundaries are refused on modern Android, so both paths break. I'll switch both to FileProvider.getUriForFile with the "com.normevo.larchmont.fileprovider" authority. The view intent already adds FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read it. The manifest provider entry and its paths resource, covering the cache camera folder and wherever offline files live, still need a look. FileProvider caches its path strategy statically, and each Robolectric test gets fresh data folders, so AppDriver should clear that cache by reflection between tests.

In OfflineContentPageTest the viewer test currently reads the URI's path straight off disk. Instead it should assert the scheme is "content" and read "Lobster night" through the content resolver, which pins both the scheme change and that the provider actually serves the file. The camera test in ChatScreenTest gets the same treatment, writing the PNG through openOutputStream.